The continuation classes for Holder's suspend calls extend an unclear type, jd.c_2, and override an unclear method, l. This one, which resumes Holder.changeAccount, should read as ordinary Kotlin coroutine machinery, so maintainers can see how it suspends and resumes.

This class holds state for one Holder.changeAccount call: the account, the resumption result and a label. When resumed, it stores the result, sets the high bit of label, and re-enters changeAccount with a null account and itself as the continuation. Its base class jd.c_2 and override l are unclear names, but they behave exactly like ContinuationImpl and invokeSuspend. So I rename the base class, the constructor's parent-continuation parameter type and the override. The fields and the body stay as they are.

Renaming only the opaque types does not change behaviour. The change covers more than this file. The other continuation classes get the same renaming. Where a class compares against id.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build these continuations also need checking, to be sure the parent they pass still fits the new parameter type. A test should confirm that a resumed changeAccount still receives this object with the high bit of label set.